The HTTP client in PelradexAdsHttpClient compares status codes against bare numbers such as 400, 401 and 502–504, with comments explaining what each one means. Readers have to know or look up each code. Use the standard named status values instead, so the handling reads clearly with no change in behavior.

Right now the client reports a missing or empty request URL to networkLogInterceptor.onError with a literal 400 and then throws a NullPointerException. After logging a failed response, it switches on the status code. A literal 401 returns an empty string. Literals 502, 503 and 504 throw a ConnectException built from the error message. Only inline comments give those numbers meaning. The class is already working with HttpsURLConnection, and that type carries named int constants for exactly these codes. Switching to HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT makes the comments unnecessary. I prefer this to adding my own private constants, which would just duplicate what the platform already provides.

These are compile-time constants, so they remain legal case labels and the switch behaves exactly as before. Other status codes still fall through unchanged. A test should confirm the mapping still holds: 401 yields "", 502/503/504 raise ConnectException, and an empty URL logs 400 before throwing.